The back-ad route coroutine that sends the user from the recommend screen to home relies on a helper, `h_2.H0` in `b.j.b.d`, whose purpose is unclear. It also implements `Function2` as a raw type. I want it to use the standard Kotlin coroutine and result API, so readers and tooling can follow it. Behaviour must not change: home still opens before the recommend screen finishes.

Today `BackAdHomeRoute.invokeSuspend` passes its incoming result to `h_2.H0`, then starts `HomeActivity` and finishes the activity. The `invoke` path builds `Unit.INSTANCE`, runs it through the same helper, and repeats those two steps. At the point where a suspend lambda receives its resumed result, that helper probably does what `ResultKt.throwOnFailure` does: rethrow if the value is a failure. Nothing in the name says so, though. I will call the standard library function directly and drop the `b.j.b.d.h_2` import. I will also declare the interface as `Function2<Object, Object, Object>` instead of the raw type, so the compiler stops warning about raw use. The untyped `invoke(Object, Object)` still satisfies that erased signature. The start-home-then-finish order, and the comment explaining it, stay exactly as they are.

The sibling classes need the same treatment so the project stops depending on the helper package. Those are `BackAdStartLog`, `BackAdCoroutine` (whose launches also go through `h_2.i` today) and the two clean-screen coroutines, which still use short aliases for the coroutine base types. Passing `Unit` to the check in `invoke` never throws, so that path keeps its current behaviour.

A test should pin down three things:
- A failure result handed to `invokeSuspend` is rethrown before any activity is started.
- A normal result starts `HomeActivity` and then calls `finish`, in that order.
- `invoke` returns `Unit`.